Calls to findViewById throughout the app's activities and view holders still carry explicit casts to the target view type, such as ImageView, LinearLayout, AdView or the custom TintOnTouchImageView. These casts are now redundant, so they add noise and may produce lint warnings. Drop them everywhere so view lookups read cleanly, with no change in what the screens do.

In MainActivity's setup code, freshImage, cameraButton, albumButton, galleryButton and helpButton are each assigned from findViewById with a cast, and setupAds casts the lookup for adView. The target types are already stated by the field or the local declaration. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment, which makes these casts redundant. Removing them keeps behaviour identical. A wrong type in a layout still fails at runtime with a ClassCastException, only from a cast the compiler inserts at the call site rather than from an explicit one. The assignment of freshGroup already has no cast and is left alone.

I make this purely mechanical change in every call site, not just this file. That covers ShareActivity, GalleryActivity, CropActivity, GalleryViewHolder's view.findViewById, and the other files. Mixing styles would be confusing. I don't touch inline expressions like ((TextView) findViewById(...)).setTypeface(...), because there the cast is needed to pick the type. I still need to check that minSdk and compileSdk support the generic signature in every module. No new test is needed. A build plus a quick launch of each screen confirms the views resolve as before.